Calls to Log.write pass their severity as bare numbers such as 2, 4 and 5. Someone reading a call cannot tell what level is meant without looking it up, and a wrong number would go unnoticed. Every severity should be given by its name (error, info, debug) in CaseResult, the searchers and the rubric readers. Logging behaviour must stay exactly as it is: each message keeps its level, text and exception.

In CaseResult, every Log.write call takes its severity as a literal int. The constructor logs "start" at 5, and so does the "load case, new medis" message. Both "max: ... anz char" messages in the name-length loop use 5, and so does the TimeProbe summary after sorting. The catch block in the build routine logs the exception at 2. SearcherTree, SearcherPlain, SearchThread and ReadCompleteRubrics use the same numbers, with 4 for info-level messages like "searchWithString" and "working with". From how they are used, 2 reads as error, 4 as info and 5 as debug.

I'll refer to named constants on Log: SEV_ERROR, SEV_INFO and SEV_DEBUG. I'm not adding an enum or changing the signature of Log.write. That would touch every caller and any code that compares or filters by int level, while named int constants keep the call shape and the level values the same. The constants have to hold exactly 2, 4 and 5, or the filtering threshold would change without anyone noticing. I still need to check that Log defines them with those values. Other numeric levels such as 1 or 3 may appear elsewhere and would need their own names, so I'll search the rest of the project for remaining literal severities.

There is nothing to test in terms of behaviour. A small check that Log.SEV_ERROR == 2, SEV_INFO == 4 and SEV_DEBUG == 5 pins down the mapping. After that, a search for Log.write calls that still start with a number confirms the conversion is complete.